The diary sub-directory list encodes its row kinds as bare integers: 1 for month headers and 2 for diary entries. These numbers are repeated across the adapter, activity and fragment. They should get shared names so the meaning is obvious, and so a mismatch between the code that builds rows and the code that renders them cannot slip in.

Right now the adapter in DiarySubDirListRecyclerView picks the category layout when viewType equals 1, and it casts to CategoryViewHolder in bind under the same literal. The data builders in the activity and the fragment stamp 1 on month headers and 2 on entries. Click handlers skip rows of 1, and batch approval collects ids only from rows of 2. Nothing ties these literals together beyond comments. If one site drifts, a cast fails or the wrong rows get approved.

I'll use a shared pair of named constants in DiaryConstant, one for category and one for list. Their values stay 1 and 2, so behaviour doesn't change. That includes the else branch in onCreateViewHolder, which still treats any non-category value as an ordinary row. Every producer and consumer in the adapter, the backup activity and the fragment has to switch together. A test should check that header beans still render as CategoryViewHolder and that batch approval still gathers only entry ids.